On the SOS contacts screen, a failed request, an unparsable response, or a failed delete leaves the user with no feedback. Also, when the server returns an empty list, the previously shown numbers stay on screen. Failures should always tell the user, and the displayed list should match the server.

Right now the fetch callback only calls setData() when arr.length() > 0. If the last number is deleted and the list is fetched again, nothing refreshes and the stale rows stay. I'll relax the condition to arr.length() > 0 || myAdapter != null. On first load with an empty result nothing is built, but once an adapter exists an empty response still refreshes it. I need to check that setData() handles an empty phoneList when reusing myAdapter. The JSONException catch and both onFailure handlers, for the fetch and for the delete, only dismiss the dialog, log, or print a trace, so the user sees nothing.

Message 2 already goes through handler, so I'll send handler.sendEmptyMessage(2) from each of those paths rather than building a new toast at every site. I still need to confirm what the handler shows for what=2. The same pattern applies in CrutchSOSActivity and AddEquipmentActivity. A test should check two things: deleting the last contact clears the list, and a network failure or malformed JSON dismisses the dialog and shows the message.